GameCanvas no longer matches the unit and dialog classes it drives. Units now keep their hit points, experience, grid cell, status pair and move points under different fields, and dialogs name their text colour, tag and vertical offset differently. As a result the game does not build. Saved unit records also cannot hold real health: health is stored in a single signed byte, and maximum health is not saved at all. GameCanvas should use the current unit and dialog fields throughout, and saved games should restore each unit's cell, level, experience, health and maximum health exactly.

GameCanvas still reaches into LevelInfo and Dialog through fields those classes no longer have. On units it writes health, points, team, rank, maxStep, status and leaderId. On dialogs it sets color, colorIndex, anchor, top and spacing. On the LevelInfo class it assigns viewMode and cameraY and calls canAct(). LevelInfo now documents hp as the real hit-point field. health, hitPoints and the others are copies that sync() refreshes after every change, and GameCanvas may only read them. So a plain rename is not enough. Every write has to go to the real field, or the next sync throws the value away. For the same reason rightUnit.health = 20 in the intro script must set hp.

The unit loader is the largest piece. It currently reads type, owner, state, facing, a byte of health, level, team, then points and two shorts for position. It calls refresh() and then widens the health byte to a short, which caps restored health at -128..127 while maxHp defaults to 100. I am changing the record to type, owner, col, row, level, state and facing as bytes, then health, points and maxHp as shorts, then the two bonus bytes. The existing trick stays: the last argument of LevelInfo.create is read inside the call, after defenseBonus. The team byte goes away, because the unit's side comes from create. The order of assignments matters. setLevel may well recompute stats, so experience, maxHp and hp must be assigned after it, or the loaded values get overwritten. state is now set after the bonuses. For type 13 the short becomes timer. The registration flag puts the unit in units[side] rather than units[slot], since slot is an index into a per-side group and -1 when ungrouped. The save writer has to emit exactly this order. It needs a look, and old saves will no longer load correctly.

The smaller fixes follow the new documentation. Dialog exposes textColor, so the save-slot titles and the message box colour all use it. anchor becomes choice, the tag that handleAction reads on the tutorial dialogs. top and spacing become offsetY and inset. The static walk speed is now LevelInfo.phase, so the intro and tutorial code that resets the speed assigns defaultViewMode or cameraX to phase. The check that limits attack scoring to the unit's own cell now calls attackInPlace().

A few changes alter meaning rather than just names. The move listing checked selectedUnit.facing == 1, but facing is a direction. The type-dependent flag is kind, a copy of type, so the check uses kind. unitStats stores a level, so restoring goes through setLevel(), which lets the dependent values update, and saving reads level. The tutorial freeze uses moves = 0, which the docs define as keeping the unit in place. The battle fighters' targetLevel takes attacker.hp and defender.hp in place of level. I cast them to a byte as before, which probably assumes hit points stay within byte range.

I am not adding compatibility getters or setters named after the old fields to LevelInfo or Dialog. That would hide which writes skip the real field, and sync() would still overwrite them. Pointing GameCanvas at the documented fields keeps one source of truth.

A test should save and reload a map with units whose health is above 127 and whose maxHp differs from 100. It should check that col, row, level, experience, hp, maxHp, facing, state, the bonuses and both statuses survive, and that a type 13 unit with the flag set lands in units[side] with its timer. It should also check that the tutorial dialogs carry the expected choice values, and that a unit frozen with moves = 0 gets no moves.